The activator ignores whatever it holds. When it gets a signal it only interacts with the block in front, so a slimeball placed inside it cannot, for example, make a piston sticky. It should use the first item it holds on the block in front, and fall back to interacting with the block only when it is empty. That makes activators useful for automation.

Right now `activate` computes the tile in front from `tilePos` and the given direction, then calls `onActivatorInteracted` on that block's logic. The `contents` array is never looked at, so anything held has no effect. I want to scan the slots in order, take the first non-null stack, and call its item's `onUseByActivator` with the world, this activator, the world's random, the front position and the direction. I pass 0.5 for each of the three hit coordinates, which is probably the centre of the face. After that I write the stack back through `setItem` and return. That way any consumption the item does, such as a stack dropping to zero, is handled by the activator's own slot logic. I could instead keep the block interaction always and add item use on top, but then one pulse would trigger two actions. With the fallback, only an empty activator reaches the block.

Edge cases: empty slots are skipped, and only the first occupied slot is used per pulse. I assume `setItem` clears a slot whose stack has run out, but that still needs checking. A test should load a slimeball, activate toward an extended piston's head, and check three things: the slot ends up null, both head and base become sticky, and the base stays extended.